The callback dispatcher that connects the Compose UI and the network channel to the billiards view model no longer fits the view model it drives. It still points at the old state types, at flow fields the view model no longer has, and at table fields the shot prediction no longer takes. Because of this, setting power, aiming at a chosen colour ball, applying remote aim updates, tracking ping and reacting to a joining peer do not work against the current model. I want every one of these paths to read and update the current state exactly as before, and the module to build again.

The dispatcher switches on a case tag and works on the view model's flows directly. The power case checks `isInputLocked()` and that the phase is AIMING. It then runs a compare-and-set loop on `viewModel.stateFlow`, clamping power with `p.f_2.k(power, 0f, 1f)`. The aim-at-colour case finds the first unpocketed cue ball and the unpocketed ball with `colorId`, and takes `atan2` of the offset between them. It then loops, rebuilding the state with a fresh `predictShot`. The message case parses JSON. It updates aim from `a`, `sx`, `sy` and `p`, and launches shots. It folds pong timings into `aimStateFlow`, replies with the ping, clears it on reset, and plays an audio effect on `peer-joined`. All of that logic is fine. The names it uses are the problem.

The view model now keeps its table state in `_state`, typed as `b0_2<TableState>`, and the other state in `_aimState`, which holds a `model.GameState`. It imports `Ball`, `TableState`, `TurnPhase` and `Vector2` from the `model` package. The dispatcher still casts to `r3.GameState2`, `r3.Ball`, `r3.GameState` and `r3.Vector2`, and reads `stateFlow` and `aimStateFlow`. The worse mismatch is in `predictShot`. The dispatcher passes `current.aimVector`, `table`, `cushions`, `pockets` and `friction`. The view model's own call to `predictShot` passes balls, aim angle, the spin vector, mode, current player and both players' groups. So I have to rebuild the argument list, not just rename it.

I could add adapters or keep the old field names on the view model. That would leave two names for the same flows and does nothing for the `predictShot` arguments. I will point the dispatcher straight at `_state`, `_aimState` and the `model` types instead. For the colour-aim case, I pass `current.spin` as the third argument, because the aim angle changes there and the spin does not. For the remote aim message, the vector built from `sx`/`sy` already goes in that position, so only the trailing four arguments change, to `mode`, `currentPlayer`, `player1Group` and `player2Group`.

For `peer-joined`, the field `audioEffects` is probably typed as `app.duel.ui.ResultAction` now, since the view model imports that type. Its trigger method looks like `a()`, not `play()`, and I still need to confirm that against the class. The null check stays. The `copy` calls keep their positional nulls and mask values. Only the class they are called on changes, and I should check that `TableState.copy` and `GameState.copy` still take the same parameter order. The retry loops keep the same behaviour. Each attempt rereads the flow, and in the colour-aim and remote aim loops it also rechecks AIMING and writes back the unchanged state if the phase has moved on.

There are edge cases to keep intact. A locked input or a non-AIMING phase returns early without touching state. A missing cue ball or target returns unchanged. A null vector in case 7 still fails at `getClass()` before `updateAim`. Pong's averaging uses `(avg + elapsed) / 2` only when a previous ping exists. Any other caller of the old `r3` names or the old preference and cue-style fields probably needs the same renaming. `PoolGameScreen` appears to be moving too, and I should look through it.

Tests should run on a view model with a hand-built AIMING `TableState`. Aiming at a colour ball should set the angle from `atan2(target − cue)` and produce a non-null `aimGuide`. Power outside 0 to 1 should be clamped. Nothing should change when the phase is not AIMING, when input is locked, or when the target ball is pocketed. A remote aim message should store its `sx`/`sy` as spin and recompute the guide from it.